The version update service does not build against the project as it stands. It calls the notification builder, the xUtils HTTP download API and our own helpers through short, unclear names (al.d_2, c.a.a.a_2, single-letter methods) and through a utility class in tool.tools that no longer provides what the service expects. I want the service to compile and use the real, readable APIs. The behaviour must stay the same: a progress notification with id 225, removing the notification cancels the download, and the user gets short toasts on failure and on cancel. Without this, users cannot receive in-app updates.

Today VersionService keeps a builder of type al.d_2 and a download handle of type c.a.a.d.b_2<File>. It starts the download with new c.a.a.a_2().a(...) and passes a callback whose methods are all named a, apart from onStart. The notification is set up with chained calls g, ac, e, f and c. It formats progress with AppUtils.getInstance().formatDecimal from com.welnorex.gzny.tool.tools, and it shows toasts through AppUtils.getInstance().showShortToast. None of this is readable. The helper calls no longer match anything in the project, so the class cannot build.

The names are unclear, but the arguments tell me what each call is. The chained builder calls take the ticker text, the small icon, the title, the content text and a delete PendingIntent, so they map to NotificationCompat.Builder's setTicker, setSmallIcon, setContentTitle, setContentText and setDeleteIntent. The call that starts the download takes a url, a target path, two booleans and a callback. That fits xUtils' HttpUtils.download with RequestCallBack<File>, which returns HttpHandler<File>. The callback method with (total, current, isUploading) is onLoading. The one taking a response object is onSuccess with ResponseInfo<File>. The one taking an exception and a string is onFailure with HttpException. The handle's cancel() matches HttpHandler. I will use the fully qualified xUtils names at their uses, because there are only a few of them.

For the helpers I am not bringing back a tool.tools.AppUtils singleton. A static formatter in MiscUtils does the percentage, and a static ToastUtils.show does the messages. A singleton that carries toast and format methods mixes unrelated jobs. ToastUtils also returns early on a null context. That matters for fragments in network callbacks, although here the context is always the service itself. LogUtils now only has e(), which prints only when DEBUG is on. So the log line in onStartCommand has to move from d to e. It stays quiet whenever DEBUG is off.

cancelDownload and the file-path code still call AppUtils.getInstance().getAppFilesDir. tool.AppUtils now gains getInstance, getAppFilesDir and installApk. Once I drop the tool.tools.AppUtils import, I need to make sure AppUtils resolves to com.welnorex.gzny.tool.AppUtils, adding that import if it is missing. That keeps the download directory the same for cancel, download and install. The comment in onSuccess says the path must match what DialogReceiver passes to downloadApk, so I need to look at DialogReceiver as well.

Behaviour has to stay the same. Notification id 225 is used in every notify call and must match cancel. The delete intent still broadcasts getClass().getName(), which is the action CancelReceiver listens for. The text strings stay unchanged, and so does the "0.00" pattern. When the builder or manager is null, the callbacks still fall back to cancelDownload. On a failed install the service still deletes the partial APK, shows the "网络不稳定" toast and stops itself, and on a failed download it still shows that toast and stops itself. The return value from onStartCommand stays START_NOT_STICKY.

A test should check that the progress text for 512 of 2048 bytes reads "已下载:25.00%(移除通知停止下载)". It should check that onSuccess sets an empty title and the text "下载完成", and that all of this goes through id 225. On failure, the service should show the toast and stop. Dismissing the notification should call cancel on the handle, toast "已取消下载", and delete the temp file from getAppFilesDir.